The Ethernet interface REST resource still builds on the old device model and the old REST interface helpers. The neighbouring interface resources (port channels, global interface setup) are moving to the firewall-based model and the newer interface configuration classes, so this resource no longer fits with them and will stop compiling once the old types go. It should use the same model as its siblings. Listing, fetching, updating, creating, deleting and validating Ethernet interfaces must keep their current behaviour, including the rule that decides whether delete is allowed.

Right now the resource works on `Device` and `DeviceInterface`. It lists every interface where `isEthernet()` is true and wraps each in an `EthernetInterface`. It looks interfaces up by id with `findInterface`. On update it calls `updateFrom` on the fetched object. On create it checks `getName()` for a clash, builds a new interface, marks it with `setAdded(true)`, adds it with `addInterface`, and announces it through `RestInterface.notifyCreated`. Delete is allowed only on a virtual platform while `Device.adminContext()` is not active. So it depends on three things that are going away: the `Device` types, the `rest.interfaces` helper package, and the static admin-context lookup.

The sibling resources are already being switched over. `PortChannelResource` now iterates `FirewallInterface` and wraps in `PortChannelInterface2`. `GlobalSetupResource` drops the explicit `Device.adminContext().isActive()` check, because `MainFrameController.currentDevice()` already returns the admin context's config while that context is active. `GigabitEthernetInterface` moves to the renamed accessors such as `getDuplex`, `getSpeed` and `getIpAddress`. This resource has to follow the same pattern. That means `Firewall` and `FirewallInterface` in place of the device types, and `InterfaceConfig.applyInterface` in place of `RestInterface.notifyCreated`. It also means the model's current method names: `copyFrom`, `getDisplayName`, `setNewlyAdded`, and `addPort`.

I could have kept a thin adapter over the old `Device` API for this one class. But the other resources are being migrated directly, and a mixed model would leave two sources of truth for the current device. For the delete check, the code suggests reading the admin context the way `GlobalSetupResource` now does, through `currentDevice()`. That can't answer "is the admin context the current one", though, because `currentDevice()` already resolves to it. So I'm using `MainFrameController.getInstance().isCurrentContextDevice()`. I'm assuming it expresses the same condition the old `Device.adminContext().isActive()` did. I still need to check its implementation to confirm it has no wider meaning.

The switch from `getName()` to `getDisplayName()` matters. Both the duplicate check in `create` and the id used by the validation path now come from the display name, and they are then handed to `findInterface`. That only works if `findInterface` matches on the same display name that the resource exposes. I need to verify this, or creation could stop spotting existing interfaces. The rest of the edge cases stay as they are. An existing name still makes create a silent no-op with nothing added to `rmm`. Update and delete with an unknown id still do nothing. A missing name still validates against a null original. A name starting with "ethernet" (case-insensitive) whose `indexOf(".")` is `<= 0` is still marked physical, so "Ethernet0/1" becomes physical and "Ethernet0/1.5" does not.

Beyond this file, `EthernetInterface` needs a constructor taking a `FirewallInterface` and a copy constructor. It also needs `copyFrom` and `getDisplayName`. The new interface must accept `setOwner` with a `Firewall`, plus `setNewlyAdded` and `setPhysical`. `Firewall` must provide `findInterface`, `getInterfaces`, `addPort` and `isVirtualPlatform`. All of these probably exist on the new model already, but I should confirm each one compiles against the types the controller now returns.

Tests should pin several things. GETALL returns only Ethernet interfaces. GET with an unknown id returns null. A PUT on a known id copies the fields across. Creating "Ethernet0/1" yields a physical, newly added interface that the device can find afterwards, and it triggers the apply call. Creating "Ethernet0/1.5" yields a non-physical one. Creating a duplicate display name leaves the list unchanged and adds no message. Finally, `isDeleteAllowed` should be checked against all four combinations of virtual platform and current-context state.